ScenarioRunner still takes a list of ActionCommand and depends on IconBinder and DispatchCallback, while scenarios are now produced as parsed error scenarios and completion is tracked with coroutines. The runner needs to accept the parsed scenario type and dispatch in coroutine style, so both sides match.

Today run takes a List<ActionCommand>, passes it to IconBinder.buildActions together with functions and delegate, wraps the result in an ActionQueue with 1 as the first argument, and dispatches with a fresh DispatchCallback. The input type and the completion mechanism no longer fit how scenarios are produced, which is probably as ErrorScenarioParser items, or how callers expect to await completion. I'll change run to take List<ErrorScenarioParser>. The wrapped actions will come from a mapWithDelegate extension on that list, and dispatch will get a CompletableDeferred in place of DispatchCallback. The extension makes the conversion belong to the scenario type, so it no longer runs through IconBinder. The per-run queue stays as it is, so separate runs still share no queued actions.

Other work follows from this. ActionQueue.dispatch must accept a CompletableDeferred. mapWithDelegate has to exist for the new element type and return what ActionQueue expects. Every caller of run needs a look, because it is currently built around ActionCommand. Right now the deferred is created inside run and never returned, so nothing outside can await it. I should decide whether run should return it. Tests should cover three things: a parsed scenario becomes actions in order, the empty-functions constructor still works, and dispatch completes the deferred.